The background-colour grid in the text editor builds its colour swatches with its own copy of the code the text-colour grid already uses: same cell view, same 36dp height, same colour and selection handling. Two copies can drift apart. Both grids should share one way of making a swatch so they stay identical and later fixes land in one place.

Right now BgColorAdapter.getView reuses convertView or creates a new GalleryItemView with a MATCH_PARENT by 36dp AbsListView layout. It sets the background colour, using grey for position 0 ("none"), and marks the cell selected when the text drawer's background colour equals colorAt(position). SWTextColorAdapter.getView does the same thing with the palette colour and the text colour index. The only differences are the colour and the selection test. So I'll pull the cell-building into a package-level static helper on SWTextColorAdapter that takes the context, convertView, the colour and the selected flag. Each adapter then computes its own colour and selection and passes them in. A shared base adapter class would be heavier than these two call sites need.

The grey for position 0 and the null check on getTextDrawer stay in BgColorAdapter. The selection test still compares against colorAt(position) even for position 0, so behaviour doesn't change. The GalleryItemView and AbsListView imports become unused here and can go. A test should check that both grids still produce 36dp cells, that the background grid still shows grey for "none", and that selection is still marked correctly, including when there is no text drawer.